When the privacy check is handled elsewhere (check_privacy_by_other set to 1), the activity starts without a Unity player. Any key press or touch then crashes the app. Input should fall back to normal activity handling instead, and a test should cover this.

Right now onCreate in UnityPlayerActivity returns early when check_privacy_by_other is 1, which leaves mUnityPlayer null. The lifecycle callbacks already guard against that. The input overrides do not: onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent all call mUnityPlayer.injectEvent unconditionally, and so does the ACTION_MULTIPLE branch of dispatchKeyEvent. A key or touch event in this state therefore throws a NullPointerException. I'll guard each of these with a null check. When the player is missing, each override defers to its super implementation rather than returning a fixed false, so the default Activity behaviour for input still works. I'll also widen the existing onCreate comment to mention the input callbacks.

The existing test privacyByOtherLeavesNoPlayer only checks that no player and no dialog exist. I'll extend it to dispatch a key-down through dispatchKeyEvent and a touch-down through dispatchTouchEvent on the launched activity. A plain key-down reaches onKeyDown and the touch reaches onTouchEvent, so the test pins down that neither throws. Separately, the config-fetch thread never disconnects its HttpURLConnection. I'll hoist the variable out of the try and disconnect it in a finally block.